The sizes DAO overrides and calls Room methods under unclear single-letter names, a() and b(), that do not match the Room API the rest of the data layer uses. It should use Room's real method names, so the DAO builds against the library, releases its queries, and reports failures properly.

Right now the insertion adapter in SizeDaoImpl overrides a() where Room's EntityInsertionAdapter expects createQuery(). The two queries call _statement.b() in their finally blocks, and the first of them also calls _statement.a() when building the EmptyResultSetException message. None of these names matches RoomSQLiteQuery's API. I map them to createQuery(), getSql() and release(). The same renaming is going into WishlistDaoImpl, CategoryDao, ProductDaoImpl and probably other DAOs, so this class has to follow. Adding shim methods named a() or b() would only keep the unclear names alive against library classes I don't own, so I don't do that.

Behaviour stays the same. The cursor is closed and the query released in finally, whether mapping succeeds or throws, and an empty result still becomes an error because a Single cannot emit null. The comment that still mentions b() probably needs a look. A test should check three things: the error message carries the query's SQL text, the query is released on both success and failure, and the insert query keeps its nullif(?, 0) handling of id 0.